Across the app, variable, parameter and field names don't match what they hold. A Translation is called "frequency", a Meaning is called "translation", the suggestion list is called "meanings", and a word id is called "word". This misleads readers and invites mistakes. Rename them to match their types and contents, with no change in behavior.

In TranslationView the constructor's last parameter is a Translation, yet it is named frequency. The constructor reads frequency.score to fill the progress bar and frequency.wordId to store the id. The caller in DetailActivity makes it worse: the loop variable over word.meanings is a Meaning named translation, and the inner Translation is named frequency. Similar drift exists elsewhere. MainActivity's suggestion strings are called meanings, WidgetState.word holds an id, and WordInfoView calls its definitions "meanings" and its forms "words". None of it is a bug, but every read needs a mental translation.

I'll rename each one after what it holds: translation, meaning, suggestions, wordId, definitions, forms. I'll also fix the comments that mention the old names. WidgetState.word is a public field, so WidgetProvider and WidgetService must follow, and UiUpdater reads MainActivity's list. I'll search for any other users. Behavior must stay identical, so the score-to-progress cast and the bolding regex are left alone. The check is that the project compiles and still works the same.